In the more games list, pressing select on an entry does not open the entry's web address on the device. A game should open its download address, falling back to its info address. A category row should open the link of its selected item. An entry with no address should still lead back to the menu as before. This matters because the list exists to send players to those addresses.

The file I'm changing is the MoreGamesTest suite. It currently checks only that the list's texts load and unload. It does not cover what select does on a row. Choosing a row goes through Support.freeBuffers, which will now look up the selected row's address in scene kind 11 and hand it to the MIDlet's platformRequest. A row without an address still dispatches the row's value, or -10 if it has none. The test needs to watch platformRequest without a real device. The emulator reports it through org.microemu.app.ui.Message, so I add a listener and collect the text of each message. Category links come from the application properties, so Emulator.start now has to pass Program.jad.

I add a small choose helper. Under GameLogic.lock it moves the selection with GameLogic2.layoutGroup, then presses and releases -5 on canvas2. Taking the lock avoids racing the loop. The test selects row 0, a game with a download address, then row 2, a category item. It waits for each message to arrive and checks that each ends with the expected address. The scene must stay shown after both. Row 1 is a game with no address, and selecting it should lead to a scene of kind 0. The opened count must stay at two.